The photo feed adapter no longer builds. The shared pieces it works with now use different names: the item-view action callbacks, the base adapter's item-type hook, the explosion helper, the vote and like views, and the emoji dialogs. Callers also need the adapter's data as a list of photo items instead of a raw list. The adapter should compile against those APIs and keep its current behaviour: likes, votes, egg rewards, sharing, invites, emoji dialogs and nickname or topic links should all work as they do today.

Today the adapter overrides callbacks under names that the listener interfaces and the base adapter no longer declare: getItemTypeAt, onLikeClick, onShareClick, onUserClick, onEggClick, onEggExplode, commonIvClick, commonLoveClick, onTextOpenChanged, onInviteClick, onBuyEmoji, onShowEmoji, onNicknameClick and onTopicClick. It also calls helpers that were renamed: ExplosionField.attach, voteView.setVoteResult, refreshItem on the item view, and setEntity and onBuyClickListener on the emoji dialogs. Every override carries @Override, so each stale name is a compile error rather than a silent dead method. That helps, because the compiler will list every place I have to touch. The related files point the same way. PhotoFeedBase now calls ExplosionField.attachToActivity, and PhotoCommonItemView calls actionListener.onEmoticonHead and bindData.

The fix is to follow the new names one for one and leave the method bodies alone. Some pairings look odd. onCommonHead ends up voting with choice 2, the image button. onCommonShare votes with choice 1, the love button. onCommentLike stores isTextOpen, and onEmoticonShare opens the buy dialog. Why the interface chose these names is unclear to me. What matters is that each body goes to the callback the view actually fires for that action. Before I finish, I still need to check in the item views which event raises which callback, so that a vote doesn't end up counted for the wrong option.

One call is more than a rename. refreshItem becomes updateLikeNumber in both the optimistic like path and the failure rollback. If updateLikeNumber redraws only the count and not the liked state, the heart icon could drift from isLike. I need to read that view method before I trust the swap. Both paths should still set isLike first and then redraw the view from the item. The vote callback still draws the pre-vote counts before isHaveVote and the local increment are applied, so that ordering stays as it is.

PhotoFeedBase is becoming a PagedListController of PhotoItem, with a typed addItem and onItemsChanged. Code that works with feed data probably wants a typed list from the adapter as well. I'll override the base adapter's getData to return a list of PhotoItem, suppress the unchecked warning on it, and add a package-level accessor for same-package code. Keeping a single typed access point is better than scattering casts through the callers. The cost is that a non-PhotoItem in the base list would fail at the point of use, not at the return, because the cast isn't checked there. Everything here already casts getItem to PhotoItem, so that is no new assumption.

The wider rename also has to land in the interfaces themselves: ShareListener, PhotoBaseItemView.ActionListener and the PhotoCommonItemView callbacks. It has to land in EmojiBuyDialog, EmojiNoBuyDialog, ExplosionField and the vote view too, and in PhotoDetailActivity and any other implementer. Some of that is visible in the related files, such as itemClickListener, bindData and finishWithResult, and it probably reaches other feeds I still need to search for.

A test should check several things. The view type for an item is still the ordinal of its PhotoItemType. The two common-item callbacks vote with 2 and 1 as today. A like flips isLike and the count, and a failed request inverts isLike again and redraws the view. The egg-start callback explodes ivEgg. The buy dialog receives its entity after show() and gets the buy listener. Above all, the project has to compile with no override left that matches no supertype method.